The panel-messaging helpers on Connect and on the shared connection are being renamed across the app, and fragments are moving off AppState onto TaskFragment. The general panel screen still calls the old helper names when saving the alarm time, toggling manual mode and testing the siren. These three actions need to keep working under the new names.

Three actions on this screen talk to the panel. The alarm-time text callback parses the new text into st.system.alarmTime and calls Connect.sendRequest with the activity and true. The manual-mode switch listener, guarded by buttonView.isPressed() so that programmatic setChecked does not fire it, calls TaskFragment.connection.sendCommand with 1050, "1" or "0", and "set_man_on" or "set_man_off". The test-siren row sends 1052 with "start_siren". In this file I only point these calls at Connect.createAndSendJson and sendMessageToPanel. Every argument stays the same, including the true flag that user edits pass, so what reaches the panel does not change. I could keep the old names as thin aliases instead, but then there are two ways to send one message, so I update every call site.

UserDetailFragment, ZoneDetailFragment and PartitionDetailFragment get the same renames and also switch from AppState to TaskFragment. ZoneDetailFragment renames sentInitial to requestSent. Other callers of the old names probably exist, and the build will show them. A test should check four things: a user tap on the switch sends 1050 with the right value and tag, a programmatic setChecked sends nothing, the siren row sends 1052, and an alarm-time edit goes through createAndSendJson with true.